The enum that backs the comic detail screen's reading-status spinner is called SortMode, but it has nothing to do with sorting. Its values are unread, reading and read, with labels taken from the reading-filter strings. The misleading name shows up in MenuSpinnerAdapter's constructor, in its entry lookup and in the code that fills the spinner. This confuses anyone reading or extending that code. I want the type renamed to say what it actually holds, and every place that uses it updated to match. Spinner contents, order and behaviour should stay exactly as they are.

MenuSpinnerAdapter has three kinds. Kind 0 wraps MenuOption values. Kind 1 wraps SortMode values. Kind 2 is a dialog multi-choice list. For the first two kinds, position 0 is a header row, getEntry returns null there and returns data[position - 1] otherwise, and getCount returns the array length plus one. The enum itself says it holds the reading states a comic can be set to from its detail screen: UNREAD, READING and READ, each carrying a label string resource. Nothing about it relates to sort order, so the name SortMode is simply wrong, and the class comment and getEntry's return type repeat the mistake.

I'm making a pure rename to ReadingState rather than adding a second type or reworking the adapter. The adapter's kind logic, the header offset and the casts all stay as they are. Only the imported type changes, along with the constructor parameter, getEntry's return type and cast, the cast in getCount, and the local variables in the two view-building branches that read entry.label. The class comment is updated too. One inline comment there still calls these "Sort rows", which is probably also worth tidying, though I'm leaving behaviour untouched.

Other code has to move with this. The enum file is renamed to match its type, and the UiTask code that builds the spinner from SortMode.values() has to use ReadingState.values() and the new import. Any other reference to SortMode in the project still needs a search, since one missed reference would break compilation. A test should check that the adapter built from ReadingState.values() reports a count of four, returns null at position 0, returns UNREAD, READING and READ at positions 1 to 3, and that the default selection of 3 still lands on READ.